Turning the phone sideways on the home screen should keep the same screen running, with no new launch counted and the interstitial ads still answering taps. Today the tests have no easy way to simulate a user rotating the device, so this behaviour goes unchecked and could break quietly. Tests need a simple way to rotate a running screen to landscape.

The shared test helpers can already set up stub config, open an activity with an anime passed as JSON, and run the main looper until a condition holds. Nothing in them changes the device configuration, though. The home test I am extending should prove that a rotation keeps the same MainActivity, leaves the launch count at 1, and leaves the ad listeners attached. So I want a helper on ActivityController that swaps the orientation. Robolectric's configurationChange is the natural hook. It goes through the same path as a real device, where the activity either handles the change itself or gets recreated, so the test sees what the app really does.

I copy the current resources.configuration instead of building a new one, so locale and density stay as they are. I set the orientation to landscape and swap screenWidthDp with screenHeightDp, because a landscape flag with portrait sizes would not be realistic. The helper only goes to landscape, which is all the test needs. The test then checks that launchCountKey is still 1 after rotating, and that clicking a favourite still opens DetailActivity before the ad shows.